The job tests build their sample sales NF-e (a branch in PR with its A1 certificate, a customer, series 1 model 55, the sales transaction, one taxed item, loaded the way the program loads it) by hand, separately in several test classes. DocumentOutputJobsTest and SefazJobsTest each carry their own near-identical copy, and each autowires its own set of repositories and query services to do it. The copies can drift apart and the fixture is hard to maintain. I want a single shared way for job tests to get an emittable NF-e, with the per-class duplication gone and the tests behaving as before.

Today DocumentOutputJobsTest.notaParaEmitir builds its own fixture. It makes a new branch, gives it the Curitiba municipality, a state registration, an address and a CEP, and saves it. It then calls a private certificado helper. That helper creates the homologacao.cacerts trust chain under the user's home when the file is missing, then stores the branch's A1 certificate. After that the method creates a CadCadastro customer, a FatSerie with code 1 and model 55, and a FatDoctoC numbered 29 with status 05 and a total of 15.00. It adds a FatProduto with a UN unit (created if absent) and one FatDoctoI item with CFOP 5102 and ICMS 18%. Finally it reloads the document through fatDoctoCQueryService.getToPreviaAndNF and forces nfeambiente to "2".

SefazJobsTest.notaAutorizada repeats most of this, with a customer CNPJ that can be passed in. ProductionJobsTest also autowires the same repositories itself.

The cause is plain duplication. AbstractJobTest already holds the shared pieces: novaFilial, filialUm, certificadoA1 and the transaction helper. The document builder belongs there too. So I move the repositories (CadCadastro, FatSerie, FatDoctoC, FatDoctoI, FatProduto, FatUnmedida, FatClassTributaria, FinancRp) and FatDoctoCQueryService into the base class as protected fields. I also add a base method notaParaEmitir that takes a customer CNPJ and a document number. Each subclass then drops its own @Autowired fields and imports. If a subclass kept a same-named private field, it would shadow the protected one, so the fields have to go, not just become unused.

In this test class, notaParaEmitir() keeps its name and its role. It still makes the trust chain file when it is missing. That step looks specific to the signature and preview checks here, so it stays local rather than moving to the base. The method then delegates to the base with a null CNPJ, meaning a fresh one, and number 29, so the document keeps the number it had. The certificado helper disappears. I am assuming the base builder calls certificadoA1 on its new branch itself; I need to confirm that, or the preview and signature tests lose their certificate. I could have made the base method take a prepared branch instead. Letting it build everything is simpler and matches what notaAutorizada needs.

I need to check some edge cases. The base builder probably reaches the municipality differently. SefazJobsTest used filial.getCadMun() after config(filial), while this class used curitiba() explicitly. The PR/Curitiba setup has to survive, because the certificate CN carries ST=PR and the signature test depends on it. The nfeambiente "2" override must also stay, since the loader takes branch 1's parameters or the first row. Reusing number 29 across calls should be fine, because each call makes a new branch and series. Still, I should see whether FatSerie code 1 collides when saved repeatedly.

Besides the three test classes, the abstract base gains the imports for BigDecimal, Date, StatusJkaw and the domain types. Imports for CadMun, FatSerie and FatUnmedida leave this file. Imports of types still used elsewhere here, such as CadFilial, FatDoctoC, FatProduto and StatusJkaw, stay until I have verified they are unused.

This change is a pure refactor, so the existing tests are the check. The job 41 preview, PDF text and XML signature assertions in this class, and the authorization tests in SefazJobsTest, should pass unchanged. A worthwhile assertion is that the loaded document has its FatParameter set to ambiente "2" and number 29, with one item whose ICMS value is 2.70. That pins down that the shared builder reproduces the old fixture.